The minimum password length of 8 is hard-coded separately in the sign-in view model, the sign-in dialog and the change-password screen. If the rule changes, every copy has to be found and edited, and any one that is missed leaves the screens enforcing different lengths. The rule should live in one place that all three read.

Today `SignInViewModel` rejects a password when it is empty or when `getPasswordInput().length()` is below the literal 8, and then requires at least one digit. `SignInDialog` and `ChangePasswordFragment` repeat the same literal in their own checks. The fragment and dialog trim leading and trailing spaces and control characters before counting, while the view model counts the raw input. I am not changing that difference here, only the number. The fix is a single shared minimum that all three checks refer to. It belongs on the existing config object `C`, which already sits in the config package, so no new abstraction is needed. The view model is Java and the other two are Kotlin, so the constant has to be readable as a plain field from both.

Each screen keeps its own comparison direction. The dialog and view model treat "less than the minimum" as invalid, and the fragment treats "at least the minimum" as valid. Both still accept exactly the minimum length. The value must stay 8 so behaviour does not change. A test should pin that a 7-character password containing a digit fails and an 8-character one passes in each of the three checks. Any other place that enforces password length, such as server-side validation, probably needs a look separately.